When a user opens the cancel-order reason dialog, picks a reason, closes the dialog by some path that does not run onCancel, and later opens the dialog again, the old reason silently carries over. Pressing confirm without choosing anything then cancels the order with a stale reason instead of prompting for one. Each dialog should start with no reason selected.

Right now cancelReason and cancelReasonValue are presenter fields that the reason dialog's selection callback sets. They are cleared only in onCancel. onConfirm treats an empty cancelReason as "nothing picked", and cancelOrder sends cancelReasonValue to the server. Any way the dialog can close other than onCancel leaves the fields filled, for example a successful confirm followed by a failed request, or a dismissal that skips onCancel. In those cases the next dialog's confirm check passes even though the user picked nothing in that dialog, and the stale value goes to the request.

The simplest fix is to reset both fields to empty strings right before building the CancelReasonDialog, after the reasons list is filled. That makes "empty" mean "nothing picked in this dialog", and I will update the comments in cancelOrder and onConfirm to say so. I could instead clear the fields in every dismiss or error path, but that is easy to miss. Resetting on open covers every path from one place. A test should pick a reason, close the dialog without onCancel, reopen it, press confirm, and check that the "请选择取消原因" toast appears and no cancel request goes out.